The county spinner adapter keeps its list of Address items in a field and constructor parameter named "provinces". It actually holds counties, so anyone reading or changing the adapter is misled. The name should match what the list contains. Behaviour must not change.

CountySpnnerAdapter keeps an ArrayList<Address> in a field called provinces. The constructor parameter has the same name. getCount, getItem and getView all read from that field. getView puts each item's street text into the holder's nameView and sets the Address itself as the tag. The adapter is for counties, so the name gives the wrong idea of the data. CitySpnnerAdapter has the same problem: it holds Category items under that name. I'm renaming both together so the two are consistent.

This is a rename and nothing else. I'll call the field and the parameter counties and update every place the field is read. The text and the tag set in getView stay exactly as they are. The field is private, so callers only see a changed parameter name, and their constructor calls still work. A rename doesn't need a new test. The check is that the project still compiles and that the spinner shows the same street names, with the same tag objects, as before.